The sound-setting test's fake media provider does more than the host really does for us: besides keeping the inserted rows, it reports their MIME type and serves their files back, like a legacy-storage device. That can hide whether setting a sound quietly depends on reading the file back through the provider. The fake should only keep rows, so the test shows the flow works without that.

Right now MediaRows keeps every ContentValues passed to insert. It also has a row(uri) helper that maps the id from ContentUris.parseId to a list index. getType returns the stored MIME_TYPE, and openFile opens the stored DATA path as a read-only ParcelFileDescriptor. The class comment says this mirrors Android for an app on legacy storage. Because of that, a test can pass even if the code under test resolves the type or opens the stream through the resolver. That access may not work on a real device, and the test would never tell us. I want the fake to model only what we can rely on: rows get stored.

So I will drop openFile and the row helper, and have getType return null, as a provider does for an unknown type. If the sound flow still passes, it clearly does not need the provider to serve anything back. If it fails, that dependency is real and needs fixing in the flow itself, not in the fake. I will shorten the class comment to match. The ParcelFileDescriptor and FileNotFoundException imports become unused. File is probably still used elsewhere in the test, and whether ContentUris is still needed by insert needs a look. The remaining provider methods stay as they are.